The image file names and directories used for the background, QR code and brand logo are hard-coded separately in each sync use case and in the use case that reads the file back. Keep each writer/reader pair on one shared definition, so the two cannot drift apart and leave the reader pointing at a file that was never written.

GetSavedBackgroundImage holds its own literals, "background.jpg" and "background", and a comment warns that they must match SyncBackground, which writes the file. SyncBackground repeats the same two strings. The QR code pair (SyncQrCode and GetQrCode) and the brand logo pair (SyncBrandLogo and GetBrandLogo) are built the same way. Only a comment keeps the background pair aligned. I want to define each name once in a shared constants class, ImageLabelConstants, and have both use cases of a pair statically import it.

I'll keep the private instance fields and assign them from the constants. That way the rest of each class stays as it is. The values must remain exactly what they are today so images already saved on devices are still found. While I'm at it, the magic 0 in SyncSettings' dual pricing check moves to a named constant too. A test should check that each reader looks up the same directory and file name its writer saves to.